The profile editor's tests do not cover the case where the stored mobile number is flagged on the server as not verified. Saving from that state should be refused with a "Please verify mobile number" message and leave the stored name unchanged. A test should guard against this regressing silently.

The existing test in EditProfileTest opens the editor and saves. It checks that the editor does not finish and that the stored first_name stays "Asha". No test starts from a stored number that the server holds as not verified. Only the first name is edited, so the number itself is untouched. A save could therefore wrongly treat an untouched number as fine and go through. I want a test that pins down that the server's flag wins.

The test sets is_mobile_verify to 0 on the stored record for asha@club.example. It then opens the editor through openEditor(editorIntent()) and changes the first name to "Ashwini". It clicks updateprofile and waits with AppRun.waitForNextScreen. It asserts three things: the latest toast reads "Please verify mobile number", the editor is not finishing, and the stored first_name is still "Asha". That is the same outcome the existing test checks, but it starts from a different record state. Whether the production code already enforces this still needs checking when the test runs.